In ToggleIcon, the two lists of icon paths are named as if the icon switches between a circle and a square. It actually draws a notch shape normally and a hook shape when in alternate mode. Anyone reading or changing the drawing code is misled about what is on screen. The names should describe the normal and alternate states rather than particular geometry. Rendering and toggle behaviour must stay exactly as they are.

Right now ToggleIcon keeps two final lists, circlePaths and squarePaths. When the bounds are set, it fills circlePaths from a NotchShape and squarePaths from a HookShape. In onDraw it strokes squarePaths when isAlternate() is true and circlePaths otherwise. The names are probably left over from older placeholder shapes. They no longer match the shapes being built, so a reader has to trace the code to learn which list is which.

One option is to rename the lists after the current shapes, notchPaths and hookPaths. That would go stale again the next time the artwork changes. The code already treats the two lists as the normal and alternate states: the comments say 通常時の形 and 切り替え時の形, and the flag is alternate. So I'll use normalPaths and alternatePaths, and also rename the loop variables (squarePath, circlePath) in the fill loop and in the draw branches so nothing still mentions circles or squares. Related code elsewhere is getting the same kind of naming cleanup: ModeBar's top and bottom path lists, and StrokeOptionPanel's colour and size rects.

The fields are private, so the rename stays inside this class and needs no callers updated. Both lists are still cleared before they are refilled, so repeated bounds updates don't pile up paths. No logic changes, so a test only needs to pin down that alternate mode still draws the hook paths, normal mode still draws the notch paths, and each list holds exactly the paths its shape returns.